When a page shows a JavaScript confirm() and the user dismisses the dialog with back or a touch outside it, the JsResult is never completed. The page's script then hangs waiting for an answer. Dismissing the dialog should count as cancelling it, so the page gets a "false" result and carries on.

In JsChromeClient.onJsConfirm, the code builds an AlertDialog with a positive button that confirms the JsResult and a negative button that cancels it, then returns true. Returning true means the WebView waits for us to complete the result. The dialog is cancelable by default, so back or an outside touch closes it without calling any button listener. That leaves the result unanswered and the confirm() call in the page stuck.

I could make the dialog non-cancelable. Attaching an OnCancelListener that calls result.cancel() is better: users keep their normal way out, and the page still gets an answer. A button press dismisses the dialog but does not trigger the cancel callback, so I don't expect the result to be completed twice. I also update the comment above the builder. The same gap probably exists in WizardWebViewFragment and WebviewSupportFragment, so they need the same listener. A test should show that pressing back on the confirm dialog makes the page's confirm() return false.